The webservice package does not build. The connection code, and the classes that work with it, refer to the connection callback interface and the error kinds under dollar-sign names such as ConnectionWrapper$ConnectionInterface and ConnectionWrapper$ErrorType, and nothing in the sources declares types by those names. The same holds for several BusinessProcess types. I want the package to compile as ordinary Java so callers can implement the callback and receive Network or Server errors, with no change to connection behaviour.

Today openURL first asks the ConnectivityManager for the active network. If there is none, or it is unavailable, it reports a Network error and returns false. On a looper thread it wraps the callback in ConnectionCallbackWrapper and hands the request to a background thread. Otherwise it posts synchronously: when the status check passes it calls onResponse with the entity content, when it fails it reports Server, and on any exception it reports Network. In those last two paths it returns true. The logic is fine. The trouble is that ConnectionWrapper$ConnectionInterface and ConnectionWrapper$ErrorType are legal identifiers that name no declared type, so every use fails to resolve. The names are the binary form the compiler gives nested types.

I could add top-level files with those exact dollar names. That would clash in spirit with how nested types are named and would keep an awkward public API. Instead I'll declare ConnectionInterface, with onCancel, onError(ErrorType) and onResponse(InputStream), and ErrorType, with Network and Server, as public members nested in ConnectionWrapper. That means importing java.io.InputStream. Inside the class I drop the prefix, and everywhere else I switch to the dot form. That covers RequestThread, ConnectionCallbackWrapper, ResponseRunnable and RequestResponseListener. BusinessProcess gets the same treatment for ResponseType, LoadingDialogType, the listener types and ConnectionCallback. The lowercase handler class also becomes ResponseHandler, so anything that constructs it needs a look.

Behaviour must not shift. Beyond a clean compile, a test should pin down three things. With no available network, openURL calls onError(Network) and returns false. Off the looper, a failed status check yields Server and an exception yields Network.